The settings screen tests only check surface behaviour. The currency test seeds some names into shared preferences, taps the row and checks that a dialog appears. Nothing shows that a chosen currency actually changes how prices are displayed. The language picker is not tested at all. Identity verification is not tested either: a member enters a real name, phone, birthday and a camera photo of their ID, and the screen should return that data to the marketplace and store it on the member record. I want tests that follow each of these flows through to its visible or stored result, so that regressions in them are caught.

In this test class the currency case currently writes a "names" string set into the CurrencyUtil preferences and opens the currency row's dialog. It asserts only that a dialog exists, then dismisses it. Push is tested in the same method. That proves the row is wired to something, but not that choosing a currency does anything. I want to pick "EUR" from the list and check two things: the row's title now reads EUR, and a wine page prices a vintage in euros. The comment I'm writing states that the seed catalogue values this vintage at USD 80 and the seed rates give EUR 0.92 a dollar. From that the test should see "73.6" next to "EUR" in the wineVintageView. I'm leaving out the preferences seeding, on the assumption that the seed rates already provide the names. That assumption still needs a check, and if it's wrong the loop simply won't find EUR and the title assertion will fail. Push moves into its own test so each test covers one behaviour.

The language row needs similar coverage. My test drives a controller, picks the entry at position 4 after asserting it reads "Français", and idles the main looper. It then reads the title and toolbar text off controller.get(). The comment says the screen is remade in the chosen language. I expect the activity to recreate itself, which is probably why I go through the controller rather than holding an earlier reference. The check that the toolbar reads "Paramètres" depends on a French resource file existing. If it fails, that is what to look at.

Identity verification is the largest gap. The AuthSettingActivity photo has to come from the camera, but the shared pickAndCrop helper always clicks item 0, the gallery. Rather than write a second helper, I'm giving pickAndCrop a source index: 0 for the gallery, 1 for the camera. The camera branch reads MediaStore.EXTRA_OUTPUT from the started intent. It asserts the output is the provider's cache/authpic.jpg, writes a photo at that cache path, and returns RESULT_OK with no data, which is how a camera reports a photo written to the given output. Both branches then go through the same uCrop step. The profile test passes 0, so its behaviour doesn't change.

For the auth test itself, I first call CloudSyncManager.syncProfile so the member's profile is in Room. The comment notes that the app's start normally does this. Then I wait until the photo view has a click listener, because the screen probably loads its state asynchronously. After that I fill in the real name and phone, set the birthday through the DatePickerDialog to 1990 with month index 4 and day 17, take the photo, and save. The birthday is a trap, because months are zero-based: index 4 has to come out as "1990-05-17" in both the result and the stored record.

The test then pins down two outcomes. First, the activity finishes with RESULT_OK, and the JSON under MarketPlaceActivity.settingDataKey matches the exact expected string, including an empty email and the name repeated as real_name. Second, MemberApiClient.fetchMemberInfo returns realName, birthday and phone as entered, and an idCardUrl containing "/files/", which shows the photo was uploaded and not just kept locally.

The imports need tidying to match. BackendServer, PicassoProvider, Context, Dialog, RuntimeEnvironment, BitmapDrawable, Arrays and HashSet are now unused, so they go. The new ones come in: DatePickerDialog, DialogInterface, MediaStore, ListView, ActivityController, MarketPlaceActivity, WineInfoActivity, CloudSyncManager, JSONObject and assertTrue. The scattered import blocks get merged into their matching groups.